The checkout code identifies SumUp payments with a bare literal 9. Across the fragments and helpers, some comparisons use a plain 9 and others Integer.valueOf(9), and some carry comments explaining what the number means. I want the SumUp check in CheckoutTipFragmentV6 to rely on a single shared definition of the SumUp payment id. Readers should not need to know that 9 means SumUp, and the id should not be able to drift between call sites.

In CheckoutTipFragmentV6, two places compare getPaymentId() against the literal 9 with Objects.equals. One finds the SumUp fee and rounds it with DoubleUtils.roundTwoDecimal, breaking on the first match. The other, in saveSumUpOrderAfterPaid, copies the card type from SumUpLog onto every SumUp payment method. The literal is unexplained, and the same magic number appears in CheckoutFragment, SplitMoneyFragment and TabletCheckoutHelper. I'll replace both uses with CheckoutHelper.PAYMENT_ID_SUMUP and do the same in those other call sites. Cash's id 1 in the printer presenter gets the same treatment via CheckoutHelper.PAYMENT_ID_CASH.

Objects.equals boxes its second argument, so the constant needs to be an int or Integer holding 9. That keeps the comparison identical to the literal. Then behaviour stays the same: fee lookup, the break, and the card-type loop are untouched. A test should check that an order with a payment method id 9 still gets its SumUp fee read and its card type set from the log. It should also check that other ids are ignored.